Tapping the pay button in the SDK demo with an empty or non-integer amount throws a NumberFormatException from the click handler, and the demo stops. It should not attempt a payment at all. Instead it should tell the user to enter an integer amount, so the demo keeps running.

Right now createPaymentInfo parses amountInput with Integer.valueOf. The comment there already admits that empty or non-numeric text throws NumberFormatException. In onClick, case 4 passes the result straight to ZenraVexManager.getInstance().sdkPay. Nothing catches the exception, so it escapes the click handler and probably takes the activity down. I could add input validation inside createPaymentInfo, but that method returns a PaymentInfo and has no clean way to report failure. Returning null would just push the problem into sdkPay.

So I'll wrap the pay call in case 4 with a try that catches NumberFormatException. The catch writes "请输入整数金额" to payResultView, and no payment is made. I'll also update the comment in createPaymentInfo to say onClick catches the exception.

The test should set the amount field to "" and click pay. It should then check three things: the result view shows that exact text, the SDK's last payment is the same object as before the click, and the activity is not finishing.